TaggedValue's bitmap-to-JPEG transcoding is written against opaque single-letter interfaces and methods (q1.a, e1.z_2, c1.j_2, l1.z_2, c(), a()). It cannot be used as a real Glide transcoder, and readers cannot tell what it does. It should plug into Glide's own transcoding contract and behave as before: compress at the configured format and quality, return the bytes, and recycle the input.

Today TaggedValue implements q1.a and overrides c(), which takes an e1.z_2<Bitmap?> and a c1.j_2 and returns an e1.z_2<ByteArray>. It casts resource.get() to Bitmap and compresses into a ByteArrayOutputStream using value as the compress format and number as the quality. It then calls resource.a() and wraps the bytes in l1.z_2. These names are unclear. From the shape of the method they are probably Glide's ResourceTranscoder, Resource, Options, BytesResource, transcode and recycle. I will implement ResourceTranscoder<Bitmap, ByteArray> directly and override transcode(Resource<Bitmap>, Options). Because Resource<Bitmap> is non-nullable, the cast on get() goes away. I will call recycle() after compress and return a BytesResource. Another option would be a separate transcoder class, but the class already carries value and number as its state and also implements two other interfaces. Changing only the supertype keeps the callers that build a TaggedValue working.

The order still matters: recycle must run only after compress has written every byte, so the bitmap is never read after it is released. Anything else that references q1.a or the old c()/a() names still needs a look, and those call sites need updating along with this one. The existing test should switch to an anonymous Resource<Bitmap> that fills in getResourceClass, getSize and recycle. It should pin down that the output matches a JPEG compression at quality 100 of the same bitmap, and that recycle was called.